The main screen shows none of the home (首页), ranking (榜单) or filter (筛选) tabs, because their `addTab` registrations in `MainActivity3.initData()` are commented out. Users cannot reach the home feed, the rankings or the filter grid. Those three tabs should appear again. The profile (我的) tab stays hidden for now.

Right now `initData()` in `MainActivity3` has every `addTab` call commented out: the home, ranking, filter and profile lines. So the activity builds its tab bar with none of these pages. The fix is to uncomment the three registrations for `HomeMainFragment.newInstance()`, `RankingMainFragment.newInstance("", "", 0)` and `FilterMainFragment.newInstance()`. I keep the order and arguments already written there, so the tab indices should still line up with the `TAB_HOME`, `TAB_RANKING` and `TAB_FILTER` constants, which probably need a quick check. I leave `ProfileFragment` commented out because it isn't ready to ship.

For tests, Robolectric tests will launch `MainActivity3` with a "page" extra and read the fragment back through `activity.tabs.get(...)` against a stub backend. They should check these things:
- The home page's first category (推荐) loads its feed.
- The ranking board switches category and pages to "没有更多数据了".
- A filter tag narrows the grid, and "全部" resets it.